When one bean is renamed to another bean's original module name, links to that other bean stop following it. For example, Billing is renamed BillingSvc and then Orders is renamed Billing. Each link should keep naming the bean it meant in its module, under that bean's application name.

Today the link update walks the rename map. For each bean whose name differs from its original, it rewrites every link that holds the original name, but only when no bean in the application currently has that original name. So once Orders takes the name Billing, the guard on dvlMap.find(NAME, orgName) skips BillingSvc, and references to Billing no longer reach it. Rewriting links in place row by row does not chain. If A becomes B and B becomes C, a link already moved to "B" is not moved again to "C", because a bean is now named B.

I'll turn it around and walk the links instead. A link holds a module (original) name, so I look up the map rows whose MAP_NAME equals it. If exactly one matches, I set the link to that row's NAME, reading it from the parent DataValueSet. Each link is resolved once from its original name, so there is no chaining. With no match, or more than one, the link is left alone. The test should rename Orders to Billing after Billing became BillingSvc, and check that the reference still links BillingSvc.